Survey answers get garbled or broken on the way to the city server. When a question or answer contains characters such as "&", "+", spaces or Czech letters, the form body that is posted splits or misreads the values, so the server records the wrong question/answer pairs. The answers have to reach the server exactly as the user saw and chose them. Also, a logged-in user who sends a survey should have the answers actually posted under their login e-mail, not just have the survey marked finished on the device.

The parameter builder in the survey post task joins email, surveyName, each indexed questions[i] and answers[i], validTo and oneSignalId into a form string with raw appends. Nothing is escaped, so an answer like "Ne, autem + pěšky" or a question containing "&" ends up as extra parameters or turns "+" into a space on the server side. The validTo value, formatted as "dd.MM.yyyy HH:mm:ss", has a raw space and colons too. The fix is to percent-encode every value, and I'll use android.net.Uri.encode, which encodes as UTF-8 and leaves the key names and the "[i]" brackets I write myself alone. URLEncoder is the other obvious choice, but it turns spaces into "+" and throws a checked exception. Uri.encode gives plain %20 and keeps the code short. I'll update the javadoc example to show the encoded validTo.

While I'm in the request method, the HttpURLConnection is never disconnected, even when reading the response throws. A finally block that calls disconnect releases it on both paths. This assumes urlConnection is already assigned by the time an exception can happen, which I should check before relying on it.

On the activity side, the logged-in branch of onActionClicked calls answersSent straight away and posts nothing. It should run the same post task with the user's stored e-mail and move on to answersSent only when the request succeeds, with the existing toasts for a rejected or failed request. onActivityResult after login can then go through onActionClicked instead of calling answersSent. The tests should pin down that a question with "&" and an answer with "+" and a comma arrive intact, and that logging in from the send dialog records a vote carrying the login e-mail, waiting for the activity to finish because the post is now asynchronous.